In saveLearnDone, the last boolean parameter is named orderDesc, but the code uses it to mean "questions are being answered in shuffled order". The comment in that branch says 乱序 (shuffled). The misleading name makes call sites and the reset logic hard to read, so it should say what it means.

Today saveLearnDone takes a final boolean called orderDesc. Its only use shown is inside the branch where a previously wrong record is now answered right. When the flag is true, the record is set right at once: number becomes 1 and carType is updated. The comment there reads 乱序, meaning shuffled order, so the flag has nothing to do with descending order. The name implies a sort direction that the logic never checks. That invites callers to pass the wrong value or misread what the reset depends on.

I am renaming the parameter to shuffled and changing only that one reference inside the method. Behaviour stays exactly the same. Because Java passes arguments by position, callers need no edits. Still, I'll look at the call sites to confirm that the values they pass really mean "shuffled" and not a sort direction. Any existing test of the wrong-to-right reset path should keep passing unchanged.